In the business class list, a row whose label is null or empty shows stale text and color from whichever row last used that recycled view. Such rows should appear blank, with the default text color, so the list never displays another item's label or count.

Right now setViewData in BusinessClassListAdapter writes to tv_business_item_name only when the item's label is non-null and non-empty. It then formats the label and num as "label(num)" and picks a text color. When the label is missing, nothing is written at all. Because the adapter reuses convertView through a view holder, the TextView keeps the text and color from whichever row it last showed. The current comment even describes this. The fix is to add an else branch that clears the text and resets the color to color231815, the same default the non-empty path uses in its fallback case.

I considered hiding the TextView instead, but that would need restoring visibility in the other branch and could change the row height. Clearing is simpler. A test should bind a view to a labeled row first and then to an empty-label row, and check that the view ends up with empty text and the default color.